The `cacheFile` parameter of `copyCacheFileToGallery` suggests that the function only accepts files from the cache directory. In fact it copies any existing file into the gallery. The parameter should get a neutral name so callers are not misled. Behaviour stays the same: a missing file still returns null.

`copyCacheFileToGallery` takes a `File` named `cacheFile`. It returns null early if that file does not exist. Otherwise, on `Dispatchers.IO`, it inserts a media row and streams the file through `FileInputStream` into the resolver's output stream. Nothing in the body relies on the file being in a cache directory, so the name describes where callers have happened to get the file from, not what the function needs. Other files in the same set of changes also rename identifiers. I am keeping the function name itself, because renaming it would touch every caller for a small gain. Renaming the parameter is enough to correct the misleading hint.

The rename touches only the existence check and the `FileInputStream` construction. Any caller that passes the argument by name, as `cacheFile =`, will fail to compile, so I still need to search for named-argument call sites. Positional callers are unaffected. A test should confirm two things: a missing file still returns null before any row is inserted, and an existing file's bytes still reach the inserted Uri unchanged.